The codebase still refers to the action type as Action2, often aliased as Action on import, and to the cart item model as CartItem2. The "2" suffixes are confusing and inconsistent. Callers such as ComponentsManager and the other component callbacks should use the plain names Action and MenuItem, so the naming is clear and uniform everywhere.

ComponentsManager currently imports app.action.Action2 under the alias Action. Its anonymous callbacks override getFlowable and removeFlowable with a CartItem2 parameter and forward to quantityCallbacks. Because the model types are being renamed, this file will stop compiling until its imports and override signatures follow. The alias becomes a plain import of app.action.Action. The uses of Action in the body then need no edits. The two overrides take MenuItem instead of CartItem2. Only the type name changes, so forwarding to quantityCallbacks behaves the same.

The same edit is needed in every implementer of ItemFlowableProvider and every user of Action2. That includes AcceptedOrderComponentCallbacks, ExploreCategoryFragmentNew, ShopActivity, CatalogSearchFragment and ComponentsAdapter, plus probably others I still need to search for. I'm doing a straight rename rather than adding typealiases, because aliases would leave two names in circulation. Nested references such as Action2.SetFilter and Action2.QuantityUpdated also need updating. This change adds no behaviour, so a successful compile plus the existing tests is the real check.